The permission callback in the Unity activity forwards results to CKPermissionUtils by checking a bare literal 1001, and the same number appears as an age code in nearby callbacks. The routing should follow the permission helper's own request code, so the two meanings cannot get mixed up or drift apart.

Right now onRequestPermissionsResult calls super and then hands the result to CKPermissionUtils only when requestCode equals the literal 1001. A comment has to explain that this 1001 is unrelated to the 1001 age code used in the callbacks further down. Nothing ties the literal to the code CKPermissionUtils actually sends with its request. If the helper's code ever changes, results would silently stop reaching it. I'd rather compare against a REQUEST_CODE constant exposed by CKPermissionUtils, which still needs to be added or confirmed there with value 1001. Defining a private constant in this activity would keep it as a second source of truth, so I'm not doing that. I'll keep the comment, worded around the helper's own code.

Behaviour should stay the same. Other request codes still only go through super. This matches the other Activities I'm touching, which now use Tencent.REQUEST_LOGIN in place of 11101. A test should check that a 1001 permission result still reaches CKPermissionUtils and that other codes do not.